The main menu code is hard to follow because its names say the wrong thing. The field holding the game settings bottom sheet is called an ad manager, and the one holding the update/upgrade sheet is called a purchase manager. Inside the settings sheet, the Trinidad switch, the Trinidad card and the Trinidad-only card carry names that have nothing to do with what they are. Every name should describe what it holds, so the next person working on the menu or its tests does not misread the flow. Behaviour must not change at all.

Today action 0 in MainMenuClickListener inflates gameplay_dialog into a BottomSheetDialog and stores it in activity.adManager. It looks up the start button, player slider, Trinidad switch, two cards and the Trinidad-only checkbox, wires their listeners and shows the sheet. Action 4 does the same for update_dialog and stores it in activity.purchaseManager. Action 7 dismisses adManager before starting GamePlay with the chosen player count. Neither field has anything to do with ads or purchases. One is the settings sheet and the other is the update sheet. The comments even need to say "A separate field from adManager" to explain why the two dialogs are held in separate fields.

The local names are just as misleading. triniCom is the Trinidad decks switch. howToTrinidad is the card that toggles that switch through ScreenClickListener 7. howToPlay is the Trinidad-only card, the one that toggles the checkbox and whose visibility follows the switch. I plan to rename the fields to settingsDialog and updateDialog, and the locals to triniSwitch, trinidadCard and trinidadOnlyCard. I am leaving the layout IDs alone. R.id.how_to_play and R.id.how_to_trinidad are just as odd, but renaming them means touching the layout XML and every lookup. That is a separate change, and keeping the IDs keeps this one a pure code rename.

While I am on these lines, I will drop the explicit casts on findViewById. The test already assigns menu.adManager.findViewById(R.id.numbers_seekbar) straight to a Slider without a cast. That means the dialog's findViewById returns a generic view type and the target type is inferred. The casts are noise, and removing them changes no runtime behaviour. The Objects.requireNonNull checks stay where they are.

The renames have to land everywhere at once, or the build breaks. MainActivity declares the two public fields. MainMenuTest reads menu.adManager and menu.purchaseManager directly. TrinidadDeckCheckListener has a constructor parameter also called triniCom, and it is actually the Trinidad-only MaterialCheckBox, so that name is wrong in a second way. I am giving it a name that says it is the only-Trinidad check. In the same pass I am cleaning a few other misleading names nearby. In MainActivity's sign-in setup, the ClientBase locals are named activity, activity2 and activity3 and read like contexts. In SignInCallbacks, the field is called requestCode but holds a mode that picks between 9003 and 9004. In GamePlayClickListener, a single challenge is called challenges and a likes reference is called collection. I should also move the SignInCallbacks Javadoc so it sits on the field it describes.

One ordering detail has to survive. Action 7 is attached only to the settings sheet's start button, so settingsDialog is always set by action 0 before action 7 runs. The update sheet uses its own field, so opening it never replaces the settings dialog that action 7 dismisses. The rename keeps that split exactly. I just need to make sure I do not merge the two fields out of tidiness.

For tests, the existing MainMenuTest cases already cover the behaviour that must stay the same. The settings sheet shows and the slider defaults to 7. Setting it to 4 and pressing start dismisses the sheet and launches GamePlay with NUMBER_OF_PLAYERS 4. The Trinidad card and the only-Trinidad card write INCLUDE_TRINI_DECK and USER_TRINI_DECKS_ONLY, both come back on reopen, and switching off clears both. The upgrade sheet leads to subscriptions or the store. These tests should only need their field references updated. With no assertion changed, passing them is the evidence that this is a rename and nothing more.